The binding classes implement an interface imported as `c.g.a`, a name that says nothing about its purpose. They should implement the standard AndroidX view-binding interface, so the bindings read clearly and work with code that expects that type.

ActMyEarnBinding wraps a LinearLayout root that holds one required PullToRefreshRecyclerView, actMyEarnListView. It declares `implements a`, with `a` imported from `c.g`. That name is unclear and tells a reader nothing about the contract, and it ties the class to a type outside the usual view-binding API. Many sibling bindings, such as PackTvBinding, ActRedPacketBinding and TopBarBinding, use the same import, so I'll change them all together rather than leave a mix.

My fix is to import androidx.viewbinding.ViewBinding and implement it in place of `a`. I'm not adding an adapter or a local interface for two reasons: the classes already expose a root view, and ViewBinding's contract is just getRoot. I still need to check that each class's root method matches ViewBinding's getRoot signature, that the viewbinding artifact is on the build path, and whether anything else still refers to `c.g.a`. A compile of every binding, plus one small test that a binding can be used as a ViewBinding and returns its root, should pin this down.